Some yes/no state on `UserTicket` and `PaymentMethodCard`, such as `isCarnet`, `isAvailable` and `isExpired`, is exposed as zero-argument functions. Callers write it inconsistently next to the class's other properties. Expose these as read-only Kotlin properties so callers read them as plain state.

`UserTicket` has `isCarnet()`, which returns true when `originalQuantity` exceeds 1, and `isAvailable()`, which returns true unless the ticket is ACTIVE without a `currentWord`. Both are derived state with no arguments and no side effects. Nearby members such as `wordsOfTheDay` are already getter properties. I'll turn both into `val` with custom getters so they are recomputed on each read, the same as before. A stored field is the wrong choice: `statusForTicket` and `currentWord` change over time.

`PaymentMethodCard.isExpired()` is open and gets the same treatment as an `open val` with a getter. That means the anonymous override in `CardsRepository` has to become `override val isExpired = false`. Every call site of these three names (adapters, view models, widgets, probably Java callers using `isCarnet()`) still needs a look so the parentheses are dropped. Java keeps `isX()` as the getter name. Tests should confirm that carnet, availability and expiry results are unchanged, including the expiry-month boundary.